In the week-plan tabs adapter, the fragment transaction variables are named `poff`. The name is unclear and says nothing about what the variable holds, which makes the fragment removal code harder to read. They should have a descriptive name, with no change in behaviour.

The adapter removes fragments in two places. One is a block that runs only when the fragment is non-null and still added. The other is the page-destroy path, which removes the object passed in. Both begin a FragmentTransaction from fragmentManager, call remove, and commit with commitAllowingStateLoss so that nothing throws after state has been saved. Each place stores the transaction in a local called `poff`. It is unclear what that name was meant to mean, and a reader has to look at the type to work it out.

I will rename both locals to `transaction`. That matches the FragmentTransaction type and is the usual Android naming. I could inline the chained calls instead, but keeping the three separate statements keeps the change a pure rename. The isAdded guard, the cast to Fragment, and the use of commitAllowingStateLoss all stay exactly as they are. The other files changing alongside this probably need the same kind of cleanup, and I should check them. A test only needs to confirm that destroying a page still removes the fragment without throwing after state is saved.